Colour and drawable lookups in the extensions package are called in inconsistent ways. Some code calls getCompatColors(context), some calls context.getCompatColors(), and drawables go through getDrawables(context). Callers should read these as properties on Context, so that every call site looks the same and reads naturally in Kotlin.

The maintenance-window view reaches the accent colour through context.getCompatColors().get(R.color.accent). It then blends that 90% toward white for the card background. Other call sites in the extensions use getCompatColors(context) and getDrawables(context) in free-function form. The extensions are moving to Context extension properties, compatColors and drawables, which means the old function forms go away. So I switch this view's import to compatColors and read context.compatColors at its one call site. The blend behaviour should be untouched.

I'm keeping this to a rename. The indexer call and ColorUtils.blendARGB stay as they are, so the card colour should come out identical. Every other user of getCompatColors or getDrawables also has to move, or the build breaks. That includes the AlertDialog buttonsToSpec helpers and the underline adapter, and anything left still needs a search across the project. A test only needs to confirm the card background still equals the accent blended 0.9 toward white.